The request callbacks that presenters hand to the network layer use an error hook named `onError2`. The name is odd and unclear. It does not match the usual `onError` convention that anyone writing a request callback reaches for first. Every presenter (WorkPresenter, the Workbench, Room, Invoice, Report presenters and others) has to remember the suffixed name. We want the error hook to be called `onError` everywhere. Each presenter's error behaviour should stay exactly as it is today: the same view messages, card state changes and silent cases.

Today every request in WorkPresenter passes an anonymous callback that overrides `onError2(Throwable)`. The bodies differ a lot. Some hand the throwable to `ErrorMapper.handleError` and show the message. Several card loaders move `data` to show type 2 under different conditions: always, only when the type is neither 3 nor 1, or only when it is still 0. Some of those also clear `needRequest`. The reminder call gives code 3012 its own tip and drops every other error. Another handler treats `AceException` code 3002 like success. The count request ignores failures completely. The task-completion path shows `R.string.complete_task_failed`. The shared list callback stays silent unless `isRefresh` is set.

The problem is only the name of the hook, not what the handlers do. The callback type that these presenters subclass probably now declares the error hook as `onError` instead of `onError2`. That needs to be confirmed where the callback class is defined. So I rename each override to `onError(Throwable)` and leave every body and every parameter name (`e`, `throwable`, `e1`) as it is. The goal is a pure rename with no change in behaviour. Keeping the state transitions byte-for-byte identical matters most in the card loaders, because the show type checks differ between them on purpose.

I could keep `onError2` as a deprecated alias that the base `onError` forwards to. That would let presenters migrate gradually. But it leaves two overridable hooks, and a subclass could end up overriding one while the framework calls the other. It also keeps the confusing name alive. Renaming every override in one go is cleaner. The `@Override` annotations on each handler help here: any override still named `onError2` would stop compiling once the base method is gone, so a missed site cannot slip through silently.

One edge case needs a look before I commit to this. If the base callback already had its own `onError` that did shared work, such as hiding loading or logging, before it called `onError2`, then overriding `onError` directly would skip that work. In that case the shared work has to move, or the overrides have to call super. AddCommentPresenter, for example, calls `getView().hideLoading()` itself inside its error handler. I should check that nothing else relied on a base-class step like that. The empty count handler should still compile and do nothing.

The same rename applies to every other presenter built on RequestPresenter. That includes WorkbenchDayPresenter, WorkbenchMonthPresenter, MessagePresenter, SpeakFreePresenter, TopicPresenter, the Invoice, Room, Report, Shield and Manager presenters, and WorkListPresenter. It also covers any remaining files that override the old name. Those files mostly forward to `ErrorMapper.handleError`, `handleCircleError`, `mapError` or `handleCodeOnlyError`. RoomDetailPresenter instead passes null to `showRoomInfo` or re-shows the previous status. A project-wide search for `onError2` should come back empty afterwards.

Tests should fix the error behaviour through the new hook, so that a broken rename cannot quietly turn handlers into no-ops. Each card loader should move to show type 2 only under its own condition and leave type 3 and type 1 alone where that applies. An `AceException` with code 3012 should produce the repeat-reminder tip, while other errors produce nothing. Code 3002 should hide the item and show the already-handled tip. A failed count should leave the view untouched. The list callback should report the error and call `onRefreshFinished` only when `isRefresh` is true.